Several data-binding classes check property ids against raw integers such as 0 and 424. These numbers silently go stale whenever the generated id table is renumbered, and the bindings then stop reacting to changes. The checks should refer to the named properties so they keep matching after renumbering.

In SecondUsedNoteBindingImpl, onFieldChange treats slot 0 as the used info. It marks dirty flag 0x1 when fieldId is 0 (the whole object) or 424, which the comment says is usedNote. Both are bare literals. If a bindable property is added or renamed, the id numbering can shift. The check would then match the wrong property or none at all, and the note would stop refreshing with no error. The fix is to compare against BR._all and BR.usedNote, importing com.telroren.guitarworld.BR, which this file does not import yet. I am not adding local constants, because those would just copy the numbers and go stale the same way.

The same literal checks appear in the other bindings, such as setVariable, notifyPropertyChanged and the year, location and uploadedSize checks. They get the same treatment, and stale comments that quote numbers probably need trimming. A test should change usedNote on a bound SecondUsedInfo and confirm the binding rebinds. It should also confirm that an unrelated property id returns false.